Several screens, including the message reply screen, still read the logged-in user through BaseActivity's older user accessor. Each screen uses it for ids, school, API token, user level, the reply permission and the message-time alert. Every screen should get the current user from the replacement accessor in BaseActivity, so all of them read the user from one place. What each screen shows or allows for a given user must not change. Mixed sources risk screens disagreeing about who is logged in and what that user may do.

ReplyMsgActivity calls getUser() in many places. In onCreate it copies userId, schoolId and apiToken.token into fields, with no null check. The rest of the calls read the user again each time it is needed. init() derives userCanShowAuthor from userLevel > 2. The list adapter makes reply rows clickable only for level 4 or 3. The editor and header button appear when enableReply == 1. The restrict-reply tip shows when restrictReply is set, userLevel >= 3 and the current user is not the issuer. After a successful reply, Tool.checkUserMsgEnableTime(getUser()) decides between a toast plus finish and the msgOverTimeAlert dialog. The other activities follow the same pattern, some with an early return when the user is null.

The need is consistency, not a bug in any one condition. The BaseActivity accessor these screens should use is getUser_2(). Its name is unclear, so it is worth checking in BaseActivity that it returns the same User type, with the same fields and the same null behaviour. If it can return null where getUser() did not, ReplyMsgActivity, BookRecordActivity and BookReservedActivity would fail in onCreate. The screens that already guard with a null check would instead stay blank.

The code suggests a neater option for ReplyMsgActivity: keep the User fetched in onCreate in a field and reuse it, since mUserId and friends are already cached there. I prefer a one-for-one swap at every call site. The later reads of userLevel, enableReply and msgOverTimeAlert currently run at the moment they are needed, for example when the reply result arrives. Caching would freeze them at creation time, which is a behaviour change this task does not ask for. A straight swap keeps each read where it is and keeps the change easy to review across many files.

Every call to the old accessor in each affected activity has to move, or a screen ends up reading the user from two places. That includes the calls inside one expression, such as the QiniuUploadHelper arguments, the API service calls in the deposit-record and learning-assessment screens, and the paired level checks in the adapter. Further activities beyond the ones I have open probably need the same treatment. A project-wide search for the old accessor should reach zero calls in activities.

A test should pin behaviour for fixed users. With level 2 the author is hidden and reply rows do nothing on click. Levels 3 and 4 show the author and open rows. enableReply 1 shows the editor and the header button. The tip appears only for a restricted subject with level at least 3 and a different issuer. After a reply, a time-enabled user gets the toast and the screen closes. Otherwise a non-empty alert shows the dialog, and with neither the screen stays open. For the guarded screens, a null user should still leave them inert rather than crash.